On a small phone, the song title format dialog lets users build a format from token buttons such as Title, Artists and Keys, plus buttons for separators and brackets. On a narrow or short screen, in portrait or landscape, some of these buttons may be cut off or wrap their labels, and a user cannot be sure a tap inserts the right text. Every button should be fully visible, scrolling to it if needed, with its word on one line, and tapping it should add its token. This should hold both ways round.

The dialog is opened by constructing `FormatEditDialog` with the activity, the current format, a title such as "Song title format", and two further arguments. It has an `EditText` (`ViewIds.editFormat`) and several rows of buttons. One row starts at `ViewIds.btnTitle`, one at `ViewIds.btnPercent`, and one at `ViewIds.btnLeftBracket`. There is also a `btnMoreSeps` control that belongs to one of those rows. Nothing in the settings screen opens this dialog yet, because its rows are plain text rows. So a user cannot reach it, and I have to open it myself against a `SettingsActivity`.

I want the complaint written down as an outcome that can fail. On a 320×470 dp portrait phone and on the same phone turned to 470×320 dp, every token and separator button should be fully visible once scrolled into view. Its label should sit on a single line inside its padding, and a real tap at the centre of what the user sees should put the right text into the format field. Whether the dialog layout itself needs reflowing or a scroll container is probably worth a look while I do this. The test should pin the behaviour whatever layout ends up serving it.

I would rather not call `performClick` or compare measured sizes against a hard-coded budget. `performClick` passes even when a button is clipped or covered. A fixed width check breaks as soon as fonts or labels change. Instead, for each button I call `requestRectangleOnScreen` with its full bounds so any scrolling parent brings it into view. Then `getGlobalVisibleRect` must report exactly the button's width and height. The text `Layout` must have one line whose width fits within `getWidth()` minus the total left and right padding. The tap is an ACTION_DOWN and ACTION_UP pair sent to the window's decor view at the visible rect's centre, so hit-testing runs the way it does for a finger. Text measurement and clipping only mean something with real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`.

To walk the rows without listing every id, a small helper takes the parent `ViewGroup` of a row's first button and returns all its children in order. I join the three rows and remove `btnMoreSeps`, because it toggles more separators and does not insert text. The order then has to match the token list: TITLE, ARTISTS, ALBUMS, GENRES, COMPOSERS, SOURCE_TYPES, CUSTOM_GROUPS, KEYS, SIGNATURES, CUSTOM, CUSTOM2, TEMPOS, DIFFICULTY, RATING, YEARS, COLLECTIONS. The first sixteen buttons should insert `%TOKEN%`, and every button after them should insert its own label, such as the percent sign or a bracket.

Some edge cases shape the loop. I clear the format field before each tap, so each assertion sees only that button's contribution. I also idle the main looper after opening, after scrolling and after tapping, so layout and click handlers have run. For each orientation I call `RuntimeEnvironment.setQualifiers`, build a fresh activity and dismiss the dialog at the end, so the second size does not reuse views laid out for the first. I also require a width above zero, so a button that collapsed to nothing fails instead of passing trivially on an empty rect.

The failure messages carry the size and the button text, so a failure names the exact button and orientation. The test lives beside the existing settings test, which checks that choices are read back through `PrefsUtils.loadSettings`, and leaves that test untouched.